The repository that backs moderation warnings is called ChatRepository2. The name says nothing about its job and reads like a leftover copy of a chat class. Its users, ModerationActionPresenter and WarningPresenter, both hold it as `warningSource`, and the component stores it in `warningRepositoryProvider`. It should be named after what it does, so the code reads consistently and is easier to navigate.

The class is injected as a warning source everywhere: ModerationActionPresenter, WarningPresenter, the OmbroComponent field `warningRepositoryProvider`, and the instrumented WarningTest. Only its type name still says ChatRepository2. I'm renaming the Kotlin class to WarningRepository in the app.repository package. Its constructor stays as it is, taking a ServerRepository and a LanguageStore.

AdapterFactory is the Dagger factory for it. It has to follow the rename: its `Factory<...>` type argument, the return type of `get()`, the static provider method (renamed to `provideWarningRepository`), the constructor call, and the javadoc and inline comment that mention the class. The behaviour stays the same. Each `get()` builds a new instance, asks `serverRepositoryProvider` before `languageStoreProvider`, and keeps nothing. The `create` method and the class name AdapterFactory stay untouched. Renaming the factory itself is a separate cleanup, and the component imports it by that name.

Everything else is imports and type references. That covers the two presenters, the component's import and provider field, and WarningTest's `Host.provided<...>("warningRepositoryProvider")` call. The field name the test looks up by string doesn't change, so the test should still find the provider. Once it compiles, WarningTest sending a warning and then finding the WARNING notification should confirm the wiring still works. I should also search for any remaining ChatRepository2 references.